Within one extraction run, once a string with escaped quotes (\" or \\\") inside HTML tags has been processed, every later string is handled as if its quotes were escaped too. HTML handling for later, unescaped strings then goes wrong. Each string should be judged only on its own escaping.

Right now removeEscapedQuoteCharacter sets isQuoteEscaped and isQuoteEscapedWithTripleEscapedCharacters whenever it finds escaped quotes in an HTML open tag, and nothing ever resets them. The field comment even says so: the flags carry over to every later HTML switch in the handler. So after one escaped string, every following string gets its quotes handled as escaped, which corrupts output for plain strings. The fix is to reset both flags to false at the top of removeEscapedQuoteCharacter, before the pattern matching. That way the flags describe only the string just processed, and the HTML switch that reads them next sees that string's state.

I could reset them after the switch that consumes them. But the flags are read there, so resetting at the point where they are produced is simpler and cannot be skipped by an early return. I'm also updating the field comment to match. A test should run an escaped string through the handler and then a plain one. It should assert that the second comes out with unescaped quotes. It should also cover a triple-escaped string followed by a single-escaped one.